When settings are loaded, the DNS choice is matched by asking for the user's custom DNS again for every known DNS entry until one matches. It should be asked for only once per load. That avoids repeated work and ensures every entry is compared against the same value.

In the loading routine of AppSettings, dnsKey is set by searching SheetsKt2.dnsAddresses.entries with firstOrNull. The predicate calls common.DnsSettings.getCustomDns(ctx) inside the lambda, so the lookup runs once for each entry checked until one matches. That lookup probably reads stored settings, so repeating it is wasted work. In principle the value could also differ between calls, which would make the comparisons inconsistent.

I'll read the custom DNS into a local val before the search and compare each entry's value against it. The fallback stays the same: if nothing matches, or the stored value is null, dnsKey keeps its current value through the elvis operator. A separate cache field was another option, but it would add state that could go stale, and a local covers this one call site. A test should check that a stored custom DNS selects the matching key, and that an unknown or missing value leaves dnsKey unchanged.